Every list screen in the app (games, media, read, TV, happy, work/life) waits a fixed 500 ms before finishing a pull-to-refresh or load-more. That number is hard-coded separately in each fragment, so tuning the delay means editing many files and keeping them in sync. The delay should be set in one place and used by all of these screens.

Right now GameFragment's onRefresh and onLoadMore each post a Runnable that calls onUpdateXList(false) or onUpdateXList(true) after a literal 500. The same literal sits in the matching handlers of MediaFragment, ReadFragment, TvFragment, HappyFragment, BaseWorkLifeFragment and BaseGameMediaFragment. Nothing ties these together, so one screen can drift from the others. I'll point every one of them at a shared static value, LogicFace.delayMillis, and import LogicFace where a file lacks it. A per-file constant, or a field on BaseFragment, would still leave the value easy to override unevenly, and LogicFace already holds app-wide logic settings.

I still need to check that delayMillis is defined there, typed so that postDelayed accepts it, and kept at 500 so the behaviour doesn't change. MediaFragment probably already imports LogicFace, but that needs a look. A test should pin down that refresh and load-more both still call onUpdateXList with the right flag, after the configured delay.